Several Compose screens, including the book-match UI, the rewind settings, the session summary and a few state holders, still create their observable state and read theme colours through the project's own helpers instead of the standard Compose runtime and Material 3 entry points. Colours provided through the normal Material colour-scheme local may never reach these screens, so a theme change applied the usual way can leave secondary text, author lines and confidence badges in the wrong colours. These screens should take their colours from the standard Material colour scheme and hold their state in ordinary snapshot state, with visible behaviour otherwise unchanged.

Today the book-match composables remember a Boolean flag created with MutableStateKt.createState(Boolean.FALSE), stored through composer.rememberedValue / updateRememberedValue on the first pass. Colours come from composer.consume(BrowseSharedKey.colorKey), cast to ColorScheme, and then secondaryText, highConfidenceColor, mediumConfidenceColor or lowConfidenceColor is read. The confidence branch picks high at matchConfidence >= 80.0F, medium at >= 50.0F, and low otherwise. The label/value row and the authors line use secondaryText the same way.

The trouble is that both of these are app-local paths rather than the ones Compose and Material 3 provide. Whatever BrowseSharedKey.colorKey resolves to is probably not the composition local a MaterialTheme fills in. If so, any screen wrapped in a standard theme provider reads a default or stale scheme. createState is a thin wrapper whose equality semantics I can't vouch for without checking it. The same pattern appears across RewindOptions, VisibilityOffIcon, JumpLockState, CounterState and ValueSupplier3, so this is a sweep, not a one-file fix.

I'll replace each createState call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Passing the policy explicitly matches what Kotlin's default argument gives. I'll replace each consume of BrowseSharedKey's key with consume(ColorSchemeKt.getLocalColorScheme()). I could instead redirect BrowseSharedKey.colorKey to alias the Material local, which would be a one-line change. But it keeps a second name for the same thing and hides which local each screen depends on. Calling the library directly at each site is clearer and lets the old key be dropped later once nothing uses it. The typography reads, which consume TypographyLocal.colorKey and cast the result to ColorScheme, stay as they are. That cast looks odd and needs a separate look, but changing it here would widen the risk.

For edge cases, structural equality means writing the same value again won't trigger recomposition, which is what a toggle flag wants. The nullable holders in VisibilityOffIcon and JumpLockState.pendingIndex start at null, and null compares equal to null under the structural policy. The remember logic stays as it is: state is created only when rememberedValue() returns the empty sentinel, so it survives recomposition as before. The confidence thresholds and the group keys passed to startReplaceableGroup don't change, so slot-table layout is unaffected.

Other work follows from this. Each touched file needs the import for SnapshotStateKt, and the files that read colours also need ColorSchemeKt. I'm also adding FontWeight to this file's imports for a later part of the file. Any remaining users of MutableStateKt.createState or BrowseSharedKey elsewhere in the project still need a search, so the sweep is complete and the helpers can later be removed without breaking callers.

A test should provide a custom colour scheme through the standard Material local. It should then check that the authors text and the label text use that scheme's secondaryText. It should also check that the confidence colour follows the thresholds: a value of exactly 80 gets high, exactly 50 gets medium, and 49.9 gets low. For state, the test should toggle the remembered flag and confirm the UI recomposes, and that the value survives an unrelated recomposition. It should also confirm that JumpLockState starts unlocked with a null pending index, and that the ValueSupplier3 supplier hands out a fresh false state on every call.